Code that compares room or user ids against the logged-in user reads AppSetting's getUserId2, whose name gives no clue how it differs from getUserId. The wanted outcome is that every such call site reads getUserId instead, so the "own room" checks come from one clearly named source.

In GiftPlayController.playSpecialEffect, while isPendingRoom is set, any effect whose roomId differs from AppSetting.getInstance().getUserId2() is dropped. The comment above that check names getUserId2 as well. The same accessor feeds RoomUtil's own-room check, PushUrlManager's ChannelIdTask, BaseKKRoom and BaseKKPushRoom, PushFinishActivity, RedPacketActivity's treasury and rich-level checks, RoomDialogs' force-exit texts and KKPluginShareView's share ids. Keeping two similarly named id accessors invites drift between call sites. So I move all of them to getUserId and fix the comment to match, rather than patching only the gift-effect check.

Before switching, I have to confirm that getUserId returns the same logged-in id, and that it has the same long type, that getUserId2 returned. Otherwise the != comparisons against roomId would change meaning. I also search for any remaining getUserId2 callers and decide whether the accessor itself can go. A test should pin down that a pending-room effect for the user's own id still plays and one for any other id is still dropped.